The exit category selection dialog cannot be used from the job categories screen. That screen is not a Hilt activity and injects itself through the app's own Dagger setup, so the fragment has no Hilt component to inject from. The dialog should open and work from that screen as it does from Hilt-enabled screens.

Right now `inject()` always casts `generatedComponent()` to `ExitCategorySelectionDialogFragment_GeneratedInjector` and calls `injectExitCategorySelectionDialogFragment`. That only works when the host activity supplies a Hilt component. The job categories screen injects itself through `AppInjector`, so its activity is not a `dagger.hilt.internal.GeneratedComponentManager`. When the dialog is hosted there, the lookup has nothing to give. The app's Dagger component already declares an `inject` method for this fragment. The least invasive fix is to branch on the host: if `getActivity()` is not a `GeneratedComponentManager`, call `AppInjector.INSTANCE.getApnaAppComponent().inject(...)` and return. Otherwise keep the Hilt path. I keep `injected = true` set before the branch so injection still happens only once. Turning the job categories screen into a Hilt activity would also work, but that is a much larger change.

One edge case needs care. If `getActivity()` is null when `inject()` runs, the instanceof check fails and the code takes the Dagger branch. I should confirm this is only reached after attach. I also need to confirm that the app component's `inject` for this fragment covers every field the Hilt injector sets. A test should show two things: opening the dialog from the non-Hilt screen fills its injected fields, and opening it from a Hilt activity still goes through the generated injector.